When the app is opened from a link whose `type` or `id` query parameter isn't a number, such as `type=note&id=12`, the splash screen throws a NumberFormatException and the launch fails. Such links should instead be treated like a missing value, so the user lands on the main screen as they would for type 0 or an unknown type. Separately, copying the bundled zip out of assets can leave streams open if the copy fails partway. Both streams should always be closed.

In SplashActivity the deep-link handling reads `type` and `id` from the URI and converts each with `Integer.valueOf`, guarded only against null. The existing comment even admits that a non-numeric value throws. So `type=note` crashes the switch before the default branch can route to MainActivity. The fix I want is a small helper that returns 0 for null and also returns 0 when parsing fails, used for both `strId` and `strType`. With that, a bad type reaches the same default as type 0, and a bad id becomes 0 as a missing one already does. I'd rather have one parse-or-zero helper than wrap the whole block in a try/catch, because a broad catch would hide failures in the detail activities and skip routing entirely. I'll switch to `Integer.parseInt` since the result is an int anyway. Values out of int range also throw NumberFormatException, so they fall to 0 too.

In the assets copy, the InputStream and the FileOutputStream are closed only after a successful loop. An IOException from read or write leaks both. I'll nest try/finally blocks so the output closes inside and the input always closes outside, even if opening the output file fails. The unzip and delete steps still run afterwards as before.

A Robolectric test should open SplashActivity with `type=note&id=12`, let the main looper idle past the splash delay, and assert that the activity finishes and that the next started activity is MainActivity.